The context-menu switch lambda still declares and casts to the old imported types: the old Modifier, Function0 and Function1, LayoutNode.LayoutState, the old ProgramViewState, Composer and Unit. The composables it dispatches to, and the neighbouring UI classes, now work with the project's own modifier, callback, layout-state, program-state, composer and unit types. As a result this class no longer lines up with the code around it. It should use the same types as its callees, so that every dispatch kind compiles and its casts match what callers actually pass. Its behaviour should stay exactly as it is.

This class is one lambda that stands in for many composable calls. The kind field picks the call. The values subject, argument and trailing are cast to whatever the target expects. primaryInt and secondaryInt are passed either as plain arguments or as the changed mask, which always has bit 0 set before ComposeFlags.updateChangedFlags is applied. The casts and the constructor parameters are written against the old Modifier, Function0 and Function1, and against LayoutNode.LayoutState and viewstate.ProgramViewState. The imports for Composer and Unit also still come from the old packages. The neighbouring lambdas that move along with this one have switched to Modifier2, ActionCallback, Callback and the project-local Function2, Function3, Composer and Unit. The targets here are ContextMenuItem.drawColumn, CoroutineLauncher, SharedUiKt, SubcomposeLayouts, UiHelpers, ListComposables, CardComposables, FormComposables and ScreenComposables. They probably take those newer types now, so the old casts either fail to compile or point at the wrong classes.

The fix is a type migration and nothing else. Every cast to Modifier becomes Modifier2. Each Function1 cast becomes Callback, and each Function0 cast becomes ActionCallback. The kind 15 state becomes grid.LayoutState, and ProgramViewState comes from the programs package. Function2 and Function3 get imported from the functions package, so the trailing casts in kinds 0, 3 through 7, and 9 resolve to the project-local interfaces. Composer and Unit come from runtime and core. I could keep the old names and adapt at each call site. That would mean wrapping callbacks and modifiers at every call, though, and this class exists precisely to avoid per-call glue. Matching the callee types directly keeps it in step with the sibling lambdas.

I leave the dispatch logic untouched. The kind numbering stays the same, and so do the argument orders. Kind 11 still passes trailing before argument, and kinds 16 and 18 and the fallback still take the modifier from argument and the model from subject. Kind 3 still hands subject only to ScopeChecks.verify. The `| 1` on the mask stays as it is, and so does the choice of which int serves as the mask: secondaryInt for kinds 1 and 15, primaryInt everywhere else. Kinds 1 and 8 call into the fully qualified a_2 helpers, and those call paths stay the same. Kind 8 only has its casts switched to Callback and Modifier2. I still need to check that those helpers actually accept the new callback and modifier types.

The constructors change in step with the casts. The kind 15 constructor takes a LayoutState and a Callback. The generic constructor used by kinds 16 and 18 and the fallback takes a Modifier2 and a Callback. The kind 11 constructor takes a Modifier2. Any other constructors, and the invoke overloads, still need a look to make sure no old type is left behind. I also need to check that the Function interface this class implements now resolves to the project-local one.

The main risk is a caller that still builds this lambda with an old Modifier or Function1 instance. Since subject, argument and trailing are all stored as Object, a mismatch there would only show up as a ClassCastException at composition time. The compiler would not catch it. So I will go through every construction site along with this change. Those are probably the context-menu and list composables that the sibling classes touch.

A test should build one instance per kind and invoke it with a recording composer. It should assert which callee runs, and that the arguments arrive in the documented order: kind 11 with the value before the modifier, and kind 16 with the modifier before the model. It should also check that the mask passed has bit 0 set and comes from the right int field. One case should pass Callback and Modifier2 instances and confirm that no cast fails.